The PIN management loader, like several other domain classes, is written against a reactive stream type and methods whose names are unclear (e_2, N, X, P0, N0, b, and rx.exceptions.a.c). Nobody can tell what the pipelines do without guessing. It should use the standard RxJava Observable API names instead, with exactly the same behaviour, so the code can be read and reviewed. The public execute() return type should also be a plain Observable.

Today execute() returns an e_2 of PinsAndDevicesManagementModel. It chains X twice on the result of HttpDevicesSource().execute(), first to find the plugin model and then to apply the one-time restrictions. applyOneTimeRestrictions rebuilds pinCodes with e_2.N(...).X(...).P0().N0().b(). The failure path calls rx.exceptions.a.c and then throw null. Reading this alongside its use, N turns an iterable into a stream, X maps, P0 collects into a list, N0 blocks and b takes the first item. The a.c call rethrows the exception unchanged, since it is already unchecked. I map these onto Observable.from, map, toList, toBlocking, first and Exceptions.propagate, and I keep the behaviour exactly as it is. Because toList always emits one list, first() still works on an empty pinCodes, and the "throw null" after propagate stays as a compiler formality.

This cannot be done in one file. The UseCase interface's execute() signature probably has to return Observable too, and HttpDevicesSource.execute() has to hand back an Observable so the map calls compile. DevicePinsLoader, GeofenceListUtils, PellaDeviceMapper and GetRoomSceneDataUseCase use the same names and get the same translation, including filter, onErrorReturn and firstOrDefault. Tests should pin down three things. A missing plugin device makes execute() fail with "Plugin is not installed.". Every pin code comes back in order with its one-time restriction set. An empty pin list stays empty.